The Robolectric test host can launch an activity and pump the main looper, but a launched player never gets a drawing surface. SurfaceView and TextureView callbacks are never fired, so playback tests for video get stuck. Tests that run one after another in the same process also share state that the next test's App sets up again: Parse's setup, the support library's LocalBroadcastManager and the loaded history. That leftover state makes later tests fail or depend on run order. Player and recording tests also need a free server port. The host should handle all three so each test starts clean and video views behave as they do on a device.

Right now the host builds an activity with Robolectric.buildActivity(...).setup(), runs the loop for a while, and drops the activity. Each pass of run idles the main looper in 50 ms steps, dispatches service work and sleeps 20 ms. Nothing in that loop plays the device's part of giving video views a surface. A SurfaceView's holder callbacks never hear surfaceCreated, and a TextureView's listener never gets onSurfaceTextureAvailable. Any player that waits for a surface before it renders or starts will wait forever under the tests.

My fix is to keep the last launched activity in a static field and, after each idle step in run, walk its decor view. The walk skips anything not isShown(), because a device only creates surfaces for visible views. For a SurfaceView I take the callbacks from Robolectric's fake surface holder and call surfaceCreated with the view's real holder. For a TextureView that has a listener, I create a SurfaceTexture, set it on the view and call onSurfaceTextureAvailable with the view's width and height. I could instead give surfaces from inside each test, but every player test would repeat that, and the timing would differ from a device, where the surface arrives once the view is shown.

Each view must get its surface only once, since the walk repeats every 50 ms step. I track the views that already have one in a set backed by a WeakHashMap, so views from a destroyed activity can be collected. A TextureView with no listener yet is skipped and stays out of the set, so it is picked up on a later pass once the player attaches its listener. A hidden view is also retried later. One odd case: when a SurfaceView or TextureView is not handled, the walk falls through to the ViewGroup branch. That doesn't matter here, because neither view type holds children.

The second need is a clean slate between tests. Parse keeps its setup in static state, and the App's onCreate sets it up again, which probably fails or misbehaves if it was already set up. LocalBroadcastManager keeps one static mInstance bound to the old application context, so receivers from the earlier test would linger. The app's own data System class keeps a static history. None of these offer a public reset, so a release method clears them by reflection: it calls Parse's private destroy, and sets LocalBroadcastManager.mInstance and System.history to null. It also clears the stored activity, so the next run does not walk a dead window. Any reflection failure becomes an IllegalStateException. A renamed field should break the tests loudly, not leave state behind without a sign. I still need to confirm that the history field really is named history and is static.

Tests also need a port for the app's server setting. A freePort helper opens a ServerSocket on port 0, reads the port, and closes the socket. There is a small race before the app binds it, but that is fine for tests.

The new PlayerTest, RecordTest and FavoritesTest call Host.release() from @After, and the player tests depend on the surface being given during Host.run. A test should check that a launched link reaches playing with its time shown, which only works once the surface callbacks fire. It should also check that several tests in one class pass in any order, which exercises release.